The shared base library has reworked several of its helpers, and the home search screen still calls them the old way, so the app module no longer builds. The analytics tracker is now called directly as `AnalyticsTracker.trackEvent`. The density helper's dp conversion is now `dp2px`. The loading GIF dialog is obtained through its `instance` property. This screen needs to use the current library API, like the other screens being updated alongside it. It should behave exactly as before: the same events fire in the same places, with the same sizing and the same loading dialog.

This activity talks to the base library in three ways. It records analytics with `AnalyticsTracker.setEvent` in several places: the result item click, search submit, the album and camera choices in the spec detail dialog, the permission result for request code 2, and `onBackPressed`. Most of these branch on `isRefine`. It sizes the search field text with `densityTool!!.dpToPx(5f)`. In `getUploadAddress` it fetches the loading dialog with `GifDialog.getInstance()`. None of these names match the library any more, so the file fails to compile.

The cause is a library-wide rename, not a bug in this screen. The other screens moving with it show the new shapes. `AnalyticsTracker.instance.trackEvent` becomes a direct `AnalyticsTracker.trackEvent`, and `dpToPx` becomes `dp2px` on both the density tool and `DisplayHelper`. `GifDialog.newInstance()` in the search activity becomes `GifDialog.instance`. Alongside these, `bindClickListener`/`onClick` becomes `setOnNoMultiClick`/`setAction`, `getPermissionHelper()` becomes `permissionHelper`, and `CountClick.Home.getKey()` becomes `.key`. So my job here is to rename call sites, not to redesign anything.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would spare me touching every call. But every other screen is being moved straight onto the library names, and a local shim would just hide the rename and drift later. I'd rather make direct, mechanical substitutions. Every analytics call keeps its arguments unchanged, including the empty strings and the `spec_name` lookup on click. The `isRefine` branching stays as it is, even where both branches are currently identical. Changing that is outside this task.

For `GifDialog`, the new accessor is a property. That property probably returns a shared instance, whereas the old getter's semantics are unclear to me. The existing guards still make sense either way: the null check, then bailing out if the dialog is already visible or added. I keep them as they are. With a shared instance they matter more, because a second call while the dialog is showing must not try to show it again.

The text size line needs care with types. Elsewhere the result of `dp2px` is passed to `setTextSize` with `.toFloat()` and to `setPadding` as an int. Here it is assigned straight to `textSize`, just as the old `dpToPx(5f)` was. I'll keep the same form. I still need to confirm that the return type of `dp2px` on this `densityTool` compiles against the Float property. If it doesn't, I'll add a `.toFloat()` rather than change the value. The conversion factor should be unchanged, so the rendered size stays the same.

Beyond this file, the related screens need the same treatment. I should also search the module for any lingering `setEvent`, `dpToPx`, `getInstance()` on `GifDialog`, `bindClickListener` or `getKey()` so nothing else breaks the build. Verification is mainly a clean build of the app module. After that comes a quick manual pass on this screen, which should fire the same analytics calls on click, submit, album, camera, the permission result and back press. The search text should look the same size. The loading dialog should appear once, and not twice, on repeated upload attempts.